The cart review repository cannot be built through dependency injection. Its cache is registered under one type, created as a different one, and looked up as that second type, so the lookup finds no binding. Cart review needs one shared cache that holds the last answered review, because the next review request sends that review's version.

Right now the module definition registers `ServiceModule.CacheFactory` as a singleton keyed on `CartCache`. The factory itself returns a `CacheStore`. The repository factory then asks the scope for `CacheStore`. Nothing is bound under `CacheStore`, so building `CartRepositoryImpl2` should fail at resolution. The `CartCache` binding also hands out an object of a different type.

I could simply re-key the registration to `CacheStore`. However, the cache has one purpose: keep the last `CartReview` so its version goes out with the next request. So I'll give it a dedicated type, a cache built on `OptionsHolder<CartReview>`. I'll use that one type in three places: the registration key, what `CacheFactory` constructs, and what the repository factory requests. The registration stays a singleton, which the repository needs so it reads back what it last stored. The app-level registrations need the same cache as a `single` next to the repository wiring.

A test should resolve `CartRepositoryImpl2` from the module and check that resolving the cache twice returns the same instance. `DataSource5`'s factory in this module may still need a look before that test can pass.